The kind constants at the top of DialogScreen are cluttered with redundant explicit (byte) casts, while kindZero next to them is written plainly. The declarations should read uniformly and cleanly, with every constant keeping exactly the same value and type.

Right now kindMinusOne through kindEight are each declared as public static final byte with an explicit (byte) cast on an int literal. kindZero, just above them, has no cast. All the literals run from -1 to 8, which sits well inside the byte range. Java narrows a constant int expression to byte implicitly when it fits, so the casts do nothing. They are just noise, and they make the block look inconsistent.

I am dropping the casts and keeping the byte type and every value as it is. So callers that compare against these constants or switch on them see no change. Widening the fields to int would look simpler, but it could break places that pass them as byte arguments, so I won't do that. Nothing else needs to change. A test only has to confirm that each constant still equals its old value, including -1 for kindMinusOne.